When the app starts with a user already signed in, the city list is never fetched. The guest start and the sign-in screens fetch it, but this path does not. As a result the main screen loads no vehicle models, and after booking a car the damage report cannot find the car's report template. Signed-in launches should get the city list just as other starts do, so the main screen can choose the city and a booked car's report opens with its template.

The report tests cover up for this gap today. Before calling requestBooking, the book helper in ReportJobsTest calls Api_Mgr.getCities itself, as the sign-in screens would. It then runs the main looper, pauses and resumes the main screen's controller, and runs again, so the main screen reloads with the cities available. Its comment says why: a signed-in start fetches no city list. The real fault is in the app's logged-in start. DownloadMgr.launchLoggedDownloadingProcess goes straight to loadInitialData without fetching the cities.

I will fix it at the source. launchLoggedDownloadingProcess will call getCities first and report the result through onStepDone, with true on success and false on failure, so it counts as a loading step like the others. I still need to check that the step count DownloadMgr expects for the logged-in process takes this extra step into account. Keeping the workaround in the test would hide the bug for real users, so the test loses its getCities call, the pause/resume and the extra runs, along with the now-unused VlgCity and List imports.

After booking, the test waits for the damage report. For now it only waits until areaImageViews is no longer empty. The areas appear once the template's drawing is shown, but the damage list's adapter is set only once the report itself arrives, and the two can come at different times. The wait should cover both: areaImageViews must not be empty and damageListView must have an adapter. I am raising the limit from 50 to 100 looper runs to allow for that.